On the part details screen, warehouse quantity results and warehouse load errors sometimes never appear on the "my warehouse" page. This happens when the adapter's reference to that page's fragment is missing even though the fragment exists, for example after the activity is recreated and the fragment is restored by the system instead of being built by the adapter. The update is then silently dropped and the page shows stale or empty data. The warehouse page should receive every quantity and error update whenever it exists.

Right now `PartDetailsPagerAdapter` keeps a `myWarehouseDetailsFragment` field. The comment says it stays null until the warehouse page is created. `updateMyWarehouseFragment` and `updateMyWarehouseFragmentError` forward to that fragment only when the field is non-null. A `FragmentStateAdapter` probably does not call `createFragment` again for pages the FragmentManager restores itself, such as after a configuration change or process recreation. In that case the field stays null while a live `MyWarehouseDetailsFragment` is attached, and every result is thrown away.

I will keep the cached field but resolve it lazily through a private getter. When the field is null, the getter walks `fragmentManager.getFragments()`, takes the first `MyWarehouseDetailsFragment` it finds and caches it. The adapter is built from a `FragmentActivity`, and `FragmentStateAdapter(FragmentActivity)` probably hosts its pages in that activity's support fragment manager. So I store `fragmentActivity.getSupportFragmentManager()` in the constructor. Digging into the adapter's internal item-id tags would lean on private library details, so scanning by type is simpler. Only one warehouse page exists per screen, so taking the first match is fine. Both update methods switch their null check to the getter and then call through the field, which the getter has just filled.

Some edge cases stay as they are. If the page has truly not been created yet, the scan finds nothing and the result is still dropped, as the comment describes. Once a fragment is cached, it is not checked again, so a later destroyed instance could linger. That matches how the field is handled today. A test should recreate the activity on the details screen, deliver a quantity pair and an error, and check that the restored warehouse fragment receives both. It should also check that an update that arrives before the page exists causes no crash.